The codebase uses local aliases such as Priority in place of Compose's MutatePriority, and similar renamings elsewhere. Readers have to chase the alias to learn the real type. The code should refer to the real Compose types directly so it reads plainly and matches the library's documentation.

Right now the tick interface declares `typealias Priority = MutatePriority`. TickTarget.run takes a Priority, and awaitTick and MutateCoroutine pass Priority.Default. In this test, awaitTickReportsWhatTheTargetConsumed builds a TickTarget that records each priority it receives into a `MutableList<Priority>`. It then checks that two awaitTick calls report -30 and then 0, and that both ran at Priority.Default. The alias adds nothing beyond a second name for the same enum. I'm dropping it project-wide together with similar aliases and renamed imports, and I'm not keeping a deprecated alias for compatibility, because it only hides the real type.

Once the alias is gone, this test won't compile until it uses MutatePriority. That means importing androidx.compose.foundation.MutatePriority and using it in the list type, the override signature and the expected values. The override must match TickTarget.run exactly. The test's behaviour stays the same: it still pins that both calls go through the default priority and still checks the consumed amounts.